The photo page fragment is hard to read and maintain. When a host activity fails to implement PhotoFragmentListener, the attach-time error names an interface with an unclear suffix, not the one actually required, which misleads whoever hits it. The interstitial result callback and the pager adapter's photo list also carry meaningless names (d, aBoolean, h). The wanted outcome is the same behaviour with names that say what things are, and an error message that names the real interface. This matches the naming cleanup being done in neighbouring fragments and activities.

Today PhotoPageFragment's attach check throws a RuntimeException when the context is not a PhotoFragmentListener. The message text, though, says the host must implement a name with an unclear suffix, so the developer who sees it is pointed at an interface that doesn't match. The comment above the throw already states the rule correctly. In the interstitial callback, the anonymous Function1 forwards a Boolean named aBoolean to a helper called d, which resets downloadCount when shown is true. The inner PhotoPagerAdapter keeps its photos in a field called h. It starts as an empty list, and getCount, getItem and updatePhotos all read or replace it.

This is a rename-only pass. I fix the message to read "must implement PhotoFragmentListener", which is what PhotoEditorFragment's attach check is also being changed to say. I rename d to onResult, aBoolean to shown, and h to photos. I choose these over restructuring the callback, say into a lambda or an extracted method. A rename keeps the diff mechanical and keeps behaviour identical. It also fits the edits in DetailActivity and PhotoGridFragment, which are likewise only giving parameters and locals meaningful names.

In updatePhotos, the parameter photos now shadows the field, so the assignment must stay qualified as this.photos. Everything else reads through this too. onResult is only called from invoke, and h is private to the adapter, so no outside callers should need updating. A test need only pin down that the attach error text names PhotoFragmentListener and that the adapter count follows updatePhotos, starting at zero.